In the search results' video list, a row's author name and avatar can end up wrong. Rows are reused as the list scrolls, and each bind asks for the author's profile. If a reply for a video the row used to show arrives after the row was rebound, it overwrites the row with the old video's author. Failed replies do the same through the error path. The user then sees a video credited to the wrong person. A reused row should always show the author of the video it currently holds, whatever order the profile replies come back in.

Today the adapter's bind sets the cover, the title, the click listeners and the play count. It also asks the user profile manager for the author's profile with a `VideoCoverLoadCallback` that holds the view holder and the video. When the reply comes, `onSuccess` writes the first profile's head icon and name into the holder. `onError` falls back to `bindVideoItem` from the activity using the callback's video. Nothing checks that the holder still shows that video. A recycled row therefore takes whichever reply lands last, even one that belongs to its previous video.

The row already records its video: bind puts it in `itemView`'s tag. So in both `onSuccess` and `onError` I can compare the tag with the callback's video by identity and return early if they differ. Identity is the right comparison because the tag and the callback's video are the same object passed in the same bind. I prefer this to cancelling outstanding requests, since the profile manager may offer no way to cancel. I also prefer it to keying on user id: two videos by one author would still match, but the guard is about the video the row holds. The tag must be set before the profile request starts. Otherwise a reply delivered synchronously, for example from a cache, would see the previous video in the tag and be dropped. So I move the `setTag` call up, right after the title and ahead of the request, and give it a comment saying what it is for.

A row bound twice to the same video still accepts either reply, which is fine because both carry the same author. A row rebound to a video with no user id sends no request, so a stale reply could still arrive for its old video. That reply is now ignored as well.

The test needs the late reply for the old video to come after the new one. I open a search page, warm the profile for the second author, then create one holder and bind it to a video by "10004" and then to one by "10002". The second name should show at once. Then I ask again for "10004" and wait for that reply. A later request probably answers after the earlier one, so by then the stale callback should have run. The row must still read the second author's name, "峡谷之巅".